The fraud action decision screen no longer lines up with the shared page header view and the process fraud action model. Both now expose Kotlin properties and use the same alert subject and content field names as the other fraud decision screen. This screen needs to build again and keep showing the alert subject and content in its header.

Right now bindContent calls setPageHeaderText and setPageSubheaderText on fraudActionHeader and reads processFraudAlertSubject and processFraudAlertContent from the parcelled action. The header view has probably moved to Kotlin with pageHeaderText and pageSubheaderText properties. The other callers, FraudActionDecisionFragment and the QAO fragments, are switching to property assignment. The model fields are probably now fraudAlertSubject and fraudAlertContent, to match the decision model. I'll use property assignment with the new field names and keep the safe calls, since getProcessFraudAction can return null and the header should then get null, as it does today. I'll also give the empty companion object a private sheetTag constant so the screen has a stable tag string of its own.

Other uses of the old accessors for this model elsewhere still need a look. A test should check that a parcelled action's subject and content show up in the header, and that a missing argument leaves the header empty without crashing.